When the GR replacement reason setting (moNeedGrReplcReason) is on and there are no return reasons to pick from, saving a product line on the GR replacement screen does not stop cleanly with a "reason required" message. A line must never be saved without a reason, and the user should see the same reason-required error that appears when "-" is chosen.

The save button's click handler in GrReplcProductActivity blocks saving only when DMS_MOBILE is set or moNeedGrReplcReason is on, and the selected reason's code is "-". With an empty reason table, selectedReason is probably null. Then selectedReason.get("code") dereferences null, so instead of an error dialog the user likely gets a crash. The later check that tests selectedReason == null or a missing id only catches this if the flow gets that far. I am adding a null test to the existing condition, ahead of the "-" comparison, so an empty list counts as "not chosen". The user then gets the same reason_req dialog from the same place. Putting the null case into the existing branch keeps one message and one code path. I also update the comments at both checks so they say which case each one covers.

The test signs in as alice, turns the setting on and deletes every row from the reason table. It then adds DRK-001 with quantity 6 and taps save. It asserts that the screen shows "Reason req" and that SALES_DETAIL_LIST is still empty, so no line was stored.